The layout setup in BasePoisFragment's onCreateView passes raw -1 literals as width and height, with a comment explaining that -1 means MATCH_PARENT. This is hard to read. The sizes should say MATCH_PARENT directly, so the intent is clear without a comment.

In onCreateView, the FrameLayout gets ViewGroup.LayoutParams(-1, -1). The item collection from setupItemCollection() is added with addView(..., -1, -1). A comment explains that negative one stands for MATCH_PARENT, so the collection fills the frame and the warning overlays it centred. The behaviour is correct. The literals are the issue, since a reader has to remember Android's sentinel value or trust the comment. I'll use the MATCH_PARENT constant, which is the same -1, in both places. Layout at runtime stays identical.

Once the constant is used, the first half of the comment adds nothing. I'll cut it down to the part that still informs: the collection fills the frame and the warning is centred over it. The file probably needs a MATCH_PARENT import from ViewGroup.LayoutParams, and I should check the existing imports. Other views further down that may use raw sizes are worth a look but are outside this change. No test is needed beyond confirming the fragment still lays out full-screen.